The Mine tab's "more services" section needs to show its service cells inside a lazy grid. Today the cell composable can only be called from a lazy list item. That blocks putting the cells in a grid layout, where each cell still shows its icon above its title.

Right now MoreServiceItemContent is an extension on LazyItemScope, the item scope of a lazy list. It takes the banner list, an index, a ColumnScope and the fragment, and draws one cell with the icon above the title. The cell shares the row width with its siblings through weight. The new Mine tab code wraps each banner in a Column inside a LazyGridItemScope and calls this function from there. A grid item scope is not a list item scope, so that call cannot compile against the current receiver.

The smallest fix is to change the receiver to LazyGridItemScope and swap the import. I could instead drop the receiver entirely, but that is a wider change. Any callers still inside a LazyColumn would then need checking, so I'll search for other call sites. I also want to check whether the weight-based width still makes sense when the grid sizes the cells. A test or preview should confirm the icon and title still render, and that a tap still opens the link after sign-in.